The home page banner crashes when the list of head banner URLs is empty. Building the looping colour list and handling page events both index into a list that has nothing in it. With no banners, the header should render and respond to paging without crashing.

Right now the adapter takes stepSize from headBannerUrls.size() and fills colorInfoList with a loop from 0 to stepSize + 1. At i == 0 it reads headBannerUrls.get(stepSize - 1), so an empty list gives get(-1) and throws. The page-change listener also assumes colorInfoList is filled. onPageScrolled works out colours by position, and onPageSelected posts a delayed Runnable while isInit[0] is set, which probably reads an entry of colorInfoList. With zero banners, both of those would index into an empty list.

I'll guard each place on stepSize. The loop runs only when stepSize > 0. onPageScrolled returns early when stepSize == 0, alongside the existing positionOffset > 1 check. The delayed work in onPageSelected runs only when stepSize > 0. I prefer this to skipping the whole banner setup, because the listener stays attached and behaves the same once there are banners. The company-show adapter has the same loop pattern and gets the same guards. A test should bind an empty URL list and fire scroll and select events without a crash, and also check that one or more banners still build stepSize + 2 entries.